The quick traveler adapter resolves the name text colour through the adapter's own getColor helper. That call breaks the build (or no longer resolves) against the current adapter library and the traveler entity changes. The grey, red and black name colours for unselectable, highlighted and normal travelers should keep working.

In convert, QuickTravelerAdapter sets tv_name's colour through getColor(...). It picks gray_2 when item.isUnSeleat() is true. Otherwise it picks red_0 when highlight is set and black_0 when it is not. isUnSeleat is backed by the new UnSeleat field on TravelerEntity. The colour choice itself is fine. The weak point is that the adapter depends on an inherited getColor helper from BaseQuickAdapter, and that helper probably isn't available in the library version this module builds against. I plan to resolve the colour with ContextCompat.getColor(getContext(), ...). It uses the adapter's context, works on every API level, and needs only the androidx.core import. I'd rather do that than add a local helper, since ContextCompat is the standard route.

The ternary stays exactly as it is, so every branch keeps its current colour. I still need to check that getContext() is valid at bind time in this adapter version, which it should be once the adapter is attached. A simple test would bind three items, one unselectable, one highlighted and one normal, and check that tv_name gets gray_2, red_0 and black_0 in turn.